The header panel writes the stylesheet path and the help page address straight into HTML attributes. A value containing quotes, angle brackets or ampersands can break out of the attribute and corrupt the page markup. The help link is also rendered for any address, including ones with unusual URL schemes. Both values should appear in the page as plain attribute text. The help icon link should only appear when its target is a relative path or an http/https address, so the header always renders predictably.

Right now `_jspService` prints `cssStyle` unchanged inside the `href` of the LINK tag. It prints `helpPage` unchanged inside the `href` of the help anchor, and the only guard is that `helpPage` is non-null and non-empty. Any `"`, `<`, `>`, `&` or `'` in either value goes into the output verbatim. A quote ends the attribute early. The anchor also accepts whatever scheme the value carries.

I'll add a small private static helper to this class that escapes those five characters into their entity forms. Both `print` calls will go through it. For the help link I'll add a second helper that looks for the first colon. If there is no colon, the value is relative. If a `/`, `?` or `#` comes before the colon, the colon sits in a path, query or fragment, so the value is still relative. Otherwise the text before the colon is the scheme, lowercased, and only `http` and `https` pass. When the check fails, the whole icon link is skipped, because printing an escaped but unusable link adds nothing.

Some edge cases matter. Mixed-case schemes like "HTTPS:" have to pass. Something like "help.html?topic=a:b" has to stay a link. The escape helper calls `length()` on its argument, so I need to confirm `cssStyle` is non-null where it is printed. It probably sits inside a guard, but that still needs a look. Tests should check that quotes and brackets come out as entities in both attributes. They should check that relative, http and https help pages still render the icon, and that a value with any other scheme produces no anchor.